The node library popup can't be used to add a node. It shows the kinds of node in a tree, or ranked by fit for a dropped wire, and the description follows the selected entry. But no press on an entry ever hands the chosen kind to the caller, so the callback is never called. Pressing an entry should select it, and pressing the selected entry again should pick it and close the library. Pressing a group heading should pick nothing.

Right now TreeList's addRows builds each row as a plain UIElement with padding and a label, and nothing reacts to a press. The selection is only ever set from code. setRoot clears it by assigning Set.of() straight to the field, so onSelectedChanged doesn't hear of it. That means a description shown for the old selection can linger when the library is shown again. I'll make each row an anonymous UIElement that overrides onMouseDown and only handles button 0. If the child isn't selected, it becomes the single selection through setSelected with notification. If it's already selected, a new nullable onSelectedPressed consumer gets the node. The tree stays generic: it reports a press on the selected node and doesn't decide what "pick" means. I'll also route setRoot through setSelected(Set.of(), true) so listeners see the reset.

In ItemLibrary, show and showWithNodesFitPort have to store their onPick, and both trees have to forward onSelectedPressed to a pick method. pick ignores a node whose key isn't a NodeModelLibraryItem, so a group heading picks nothing. Otherwise it hides the library before calling onPick. Tests should cover three things. Two presses on a node entry deliver that item and detach the library. Two presses on a group leave it open with nothing picked. Showing the library again hides the description. Right presses should also stay unhandled.